In `getRecommendations` in `Queries`, the three `RealmClassField` locals are named `realmClassField`, `realmClassField2` and `realmClassField3`. Nothing in those names tells a reader which one belongs to `Restaurant`, `SetsRating` or `MealsRating`. The method is long and passes these fields into many `BaseQueries` calls, so it is easy to pass the wrong one to a query on a given model, and hard to spot when it happens. I want each local to say which model class it stands for. Behaviour must not change at all.

Right now `getRecommendations` builds three `RealmClassField` instances up front, one each from `Restaurant.class`, `SetsRating.class` and `MealsRating.class`. The first is passed to `queryByRadiusAndMinCount` on `Restaurant` and to the type and cuisine counts on `Restaurant`. The second is passed to the two `queryByLocation` calls on `SetsRating`: the distinct `setId` fetch and the per-set distinct `restaurantId` count. The third is passed only to the `MealsRating` query that feeds the meals section. Today each pairing is correct, but only because the numeric suffixes happen to follow declaration order.

The issue is readability and the risk of future mistakes. A call such as `queryByLocation(realm.where(SetsRating.class)..., realmClassField2)` forces the reader to scroll back to the declarations to confirm that the second field really is the `SetsRating` one. Suppose someone later writes `realmClassField` next to a `SetsRating` query. It probably still compiles, since the parameter type is the same, and the mistake only shows up as wrong location filtering at runtime. A name that contains the model makes that mismatch visible at the call site.

I considered two other approaches. One is to build the `RealmClassField` inline at each call, for example `new RealmClassField(SetsRating.class)` right inside the `queryByLocation` argument list. That removes the naming problem, but it creates a fresh object on every loop iteration in the set, type and cuisine loops. Whether construction is cheap depends on `RealmClassField`, which I would need to check, and hoisting the fields out of the loops is probably deliberate. The other approach is to have `BaseQueries` derive the class field from the `RealmQuery` itself. That would change `BaseQueries`' signatures and its other callers, which is far more than this needs. So I keep the three hoisted finals and only rename them: `realmRestaurantClassField`, `realmSetsRatingClassField` and `realmMealsRatingClassField`, mirroring the model class names.

The rename has to reach every use inside the method: the radius query, both `SetsRating` queries, the type-count and cuisine-count queries inside the iterator loops, and the `mealsRatingRealmQuery` assignment. These are locals, so nothing outside `getRecommendations` can refer to them, and no other file needs touching. One thing to check is whether the new names shadow a field or another local in `Queries`. None of the visible code uses these names, but I should confirm that before finishing. The variables stay `final`. That matters if any of them is captured by an anonymous class or lambda further down the method, which I cannot rule out, so the modifier must be kept.

There are no behavioural edge cases. The same objects reach the same calls in the same order. The guard on `realm` and `geo_pt`/`cityId`, the `distanceCount.count > distCnt` check, and the grouping and capping logic all stay as they are. The main risk is a slip during the rename, such as handing the restaurant field to a `SetsRating` query. I will reread each call and check that the model inside `realm.where(...)` matches the model in the variable name.

Testing only needs to confirm nothing changed. If there is an existing test for `getRecommendations` against a seeded Realm, it should pass unchanged, with the same restaurant radius count, set recommendations, type and cuisine counts, and meal results for a given `geo_pt` or `cityId`. If no such test exists, a useful one would pin down the recommendation list for a fixed dataset with both a geo point and a city id. That would catch any class-field mix-up, now or in later edits.